The server's success status "100" is written out as a bare string literal in many screens and adapters, such as the home fragment's purchasing list. Every response handler should check success against one shared definition. Then the meaning is clear, and a future change to the code needs only one edit.

Today the home fragment parses the response into an entity. If the entity is not null, it compares getStatus() against the literal "100" before reading getData() into a list of PurchasingOrderBean. The same literal repeats across the message, order, return and purchasing fragments, and in the bank card, Alipay and purchasing adapters. It also appears in the shipping input and cash timeline activities. Any one of these could drift or be mistyped. A string comparison is easy to get subtly wrong and hard to grep for by meaning.

I will refer to a SUCCESS constant on NetManager in com.ez.go.utils and import it everywhere. I am not adding a helper method, so the shape of each condition stays the same. Constant already exists, but NetManager is probably the better home for a network status. The constant must equal "100" exactly, so behaviour does not change. Null status still fails the equals check. A test should pin down that "100" still counts as success and any other status does not.